JDAdMasterManager still imports and uses the old com.lansania packages (LansaNiaInterstitial, LansaNiaRewardedVideoManager, LansaNiaNative, AdResponse). The ad classes now live under com.mopub with MoPub names, and the SDK entry class already uses them. This file has to follow that naming, or it will not compile against the renamed ad layer.

Today JDAdMasterManager pulls AdResponse, JDInterstitalManager and the interstitial, rewarded and native classes from com.lansania.common, com.lansania.mobileads and com.lansania.nativeads. Its isLoaded switch checks readiness per format. For "interstitial" it takes the cached object from JDInterstitalManager.cacheMap and calls isReady. For "reward" it asks the rewarded video manager's hasVideo. For "native" it asks the native class's static isLoaded. The ad layer now has MoPubInterstitial in com.mopub.mobileads and MoPubNative in com.mopub.nativeads, and the SDK entry class imports the com.mopub names. The old imports will stop resolving once those classes move.

The fix is a straight rename. I swap the five imports to their com.mopub equivalents and update the three class references inside isLoaded. The logic stays the same: same cacheMap lookup with a null check before isReady, and the same static hasVideo and isLoaded calls. The "banner" branch does not change. The new MoPubNative.isLoaded looks at a set of ad units that makeRequest adds the ad unit to on success and removes it from on failure, so its meaning matches. Other files still using com.lansania probably need the same sweep, and I should grep for leftovers. A test should show that isLoaded gives the right answer per format after a load and after a failed load.